Amounts split at the decimal point show the wrong cents: "5" should read "50" and "123" should read "12". Screens also need a single way to take down the front screen's progress dialog when work finishes, without crashing if that screen is closing.

Cents today come from whatever follows the decimal point, so a single digit or more than two digits display wrongly. I want one helper in Utils that right-pads with zeros and keeps the first two characters. Appending "00" and taking a two-character substring covers the short and long cases without branching, and an empty string becomes "00". A test should pin down "5" giving "50", "123" giving "12", "07" staying "07", and "" giving "00". It truncates rather than rounds, so "129" gives "12". Callers that build cents themselves probably need to switch to it.

For the progress dialog, I read IFSActivityController.refreshHandler as the screen in front. I skip the call when that handler is null or its controller is finishing, then call removeDialog(102) to match the id that DialogFactory uses. Some callers probably expect the shorter name dismissProgress, so I add it as a plain alias. Call sites still need a look.